Every `CheckNull.check` callback has to cast its value back to the type it already had, such as `String` or `Subscription`. These casts clutter the fragments and hide type mistakes until runtime. The callbacks should receive the value with its real type, so no cast is needed and a wrong type fails to compile.

In `PhoneExistFragment`, the callback that sets the label casts `PhoneNum` to `String` before adding the "+" prefix. The `onDestroy` callback casts `subd` to `Subscription` before unsubscribing. The same casts appear at every call site across the sign-in, sign-up, chooser and promote fragments and in `CashileConfigResponse`. The cause is probably that `CheckNull.check` hands its value to a consumer typed as `Object`, so the caller's declared type is lost.

I plan to make the helper generic so each lambda parameter takes its type from the first argument. The alternative is to replace the helper with plain `if` null checks. That would touch the same call sites without simplifying them, so I am keeping the helper. The overload that also takes a fallback for null, used with `bannerPath` and `mPhoneNumber`, needs the same generic treatment. All callers then drop their casts together, and none of them should change behaviour. `userNumber` still reaches `setPhone` and `deleteUser` raw, and only the label shows "+". A null `deleteSub` is still skipped.

A test should check three things. A null value skips the consumer and runs the fallback. A non-null value reaches the consumer as the same instance. A typed lambda compiles with no cast.